On the pool free details screen, touching or scrolling the prize goods strip should open the box goods dialog just once per gesture, as tapping the red-dot view does. Right now a single swipe triggers that click repeatedly. Scrolling the strip must keep working.

The touch listener on pool_free_prize_rv calls pool_free_lv.performClick() inside onInterceptTouchEvent for every event it sees. A RecyclerView passes each event of a gesture through its item touch listeners, down and moves alike. Even after the RecyclerView itself claims the gesture and starts scrolling, every event can reach this listener. So one swipe can fire the red-dot click many times and try to open the box goods dialog over and over. The comment also describes this "any touch" behaviour.

I want the click to fire only on ACTION_DOWN, checked through getActionMasked(), so each gesture clicks exactly once on its first touch. The listener still returns super.onInterceptTouchEvent, so the RecyclerView keeps the touch and scrolling is unchanged. A second finger arrives as a pointer-down action, not ACTION_DOWN, so it will not click again. I also need to reword the comment. A test should show that a down-move-up sequence produces exactly one performClick and that the list still scrolls.